In PodcastsFragment, the lazy viewModel initializer keeps the host activity in a local called `args`. That name reads as if it holds fragment arguments, so anyone reading the lookup of the podcast and episode extras is misled. The variable should be named for what it actually is, and nothing else should change.

Right now the viewModel initializer calls requireNotNull(activity) and stores the result in `args`. It then reads EXTRA_PODCAST and EXTRA_EPISODE from that object's intent, removes both extras, and passes its application into PodcastsViewModel.Factory. None of this involves fragment arguments, so `args` points the reader toward the Bundle the fragment was created with. The obvious fix is to rename the local to `activity`.

Naming it `activity` shadows the fragment's own `activity` property, so the initializer reads `this.activity` to reach the property explicitly. I prefer that to inventing a different name like `host`, because the result reads plainly as "the activity". Behaviour stays the same: the same extras are read with a default of 0, the same extras are removed, and the same factory is built. This is a pure rename inside a lazy block, so no tests need to change.